Several names in the media app mislead. The settings class is called AcceptanceStore, though it holds every value the screens keep between starts. MainActivity's BillingManager field is called listenerRegistry. The variables listener and request types carry unrelated names too. Rename them so each name says what the thing is, and keep the tests compiling against the new names.

Today the one SharedPreferences-backed class that load()s and save()s every setting is named AcceptanceStore, as if it held only the consent flag. MainActivity keeps its BillingManager in a public field named listenerRegistry. It implements MediaEventListener to receive processVariables, and it starts that request through StartScaleRunnable. None of these names matches the role. Readers of BillingTest see main.listenerRegistry.client and new AcceptanceStore(context).isFullVersion and have to guess what those are. I rename the class to SettingsStore, the field to billingManager, and the two core types to VariablesListener and VariablesRequest. I keep the fields, the "settings" preferences file and the behaviour as they are, so stored values still read back.

In BillingTest only the import, paid(), startMain's setup and the mainClient lookup in buy() change. The tests should keep passing unchanged in meaning. Every other user of the old names needs the same update, including the sound classes, the intro activities and EndlessMeditationActivity. The files not covered here still need a look so that nothing stale remains.